When a screen's handler for a successful API answer throws, the SDK reports the call as failing with "Unreadable answer". The real bug in the app code is hidden, and the failure callback runs after success already started. Only genuinely unparseable responses should be reported that way.

Right now the RestAdapter callback takes the "response" element and converts it. A String target gets the primitive's text or the JSON as a string, and anything else goes through gson. It calls onSuccess.accept(result) inside the same try. Its catch of RuntimeException logs "unreadable answer" and calls onFailure with Error(-1, "Unreadable answer"). So any exception thrown by the caller's success code is caught as if the server's payload were bad. Both callbacks can fire for one request, and the true stack trace is reduced to one log line. That is probably how a home-page rendering problem stays invisible.

I'll keep the try around the conversion only. I'll declare result before it, return right after onFailure in the catch, and call onSuccess once the try is done. I'm not adding a second catch around onSuccess, because the caller's exceptions belong to the caller. A test should check two things: a malformed body still produces the "Unreadable answer" failure, and an exception thrown from onSuccess propagates without onFailure being called.